The dashboard Koin module no longer matches the constructors it wires. The financial report repository and the two dashboard view models (financial dashboard and analytic panel) now use different parameter names, so the named arguments in the module break the build. The module should compile again and wire the same dependencies as before.

The module builds ReporteFinancieroRepositoryImpl, DashboardFinancieroViewModel and PanelAnaliticoViewModel with named arguments. The constructor parameters were probably renamed elsewhere: the repository clock is now `ahora`, the dashboard view model takes `repository`, and the panel view model takes `reportes`, `detalles` and `session`. Named arguments are checked against parameter names at compile time, so every stale name fails. I still need to confirm each class's signature. A side benefit is that the repository's clock parameter no longer shares the name `ahoraEmpresa` with the top-level function that its lambda calls, which reads more clearly. I could switch to positional arguments, as the new fiscal module does with `ReporteFiscalRepositoryImpl(get())`. But named arguments protect against silently swapping two parameters of similar type, so I keep them and only rename.

The behavior must not change. The clock lambda still reads `sessionManager.userInfo.value` on every call and falls back to "America/Guatemala". `getOrNull<PreferenciasPanelFinanciero>()` still yields null when no such definition is registered. The view models stay `factory`. A Koin `verify` or a resolution test should confirm that both view models resolve, including when preferences are not registered.